The live-preview message handler in the video playback fragment recognises the live-control status codes by raw numbers: 2 for success, and 4 or 5 for failure. Someone reading the four per-channel blocks cannot tell what those numbers mean without looking up the live-control class. The blocks can also silently drift out of step if a code ever changes. The handler should name each status as the live-control layer defines it, so the intent is readable and tied to a single source of truth. Start, failure and error handling must behave exactly as they do today.

Each of the four `pos` branches in the handler reads `bundle.getInt("message")` and acts on it. If the value is 2, it hides that channel's loading spinner, calls `changeStatus(true)`, and resets a five-minute stop timer on `mStopHandler`. If the value is 4 or 5, it prints the error code and calls `closeLive` with the same 1-based position. The meaning of 2, 4 and 5 lives in `LiveControl`, but nothing at the call site says so. That is the whole problem: the numbers are opaque, and they are repeated twelve times across four blocks.

I'll compare against the named status values on `LiveControl`, which are probably `SUCCESS`, `FAILED` and `EXCEPTION`. Before swapping anything, I need to confirm in that class that these constants really hold 2, 4 and 5. A mismatch would quietly change which messages start the timer or close a channel. Since no other file needs to change, the constants should already be accessible from this fragment. I'll still check their visibility and that they are compile-time ints.

I'm choosing not to do the larger cleanup the code invites. The comment notes that the four blocks have identical logic, and they differ only in the spinner, cascade flag and stop runnable. Folding them into one method keyed by position, or reading the message into a local once, is tempting. But it would touch the timer and cascade logic that the comments deliberately explain. I want this change to be a pure renaming with no behavioural risk. That means the same replacement in all four blocks, so they stay aligned with each other as the comment asks. The double `getInt` call in the failure condition stays as it is for the same reason.

On edge cases, any message value other than success, failure or exception still falls through both branches and does nothing, just as now. That includes whatever intermediate states `LiveControl` may send. A position outside 1 to 4 likewise matches no block. Because only the comparison operands change, the stop-timer handling is untouched: it removes the pending runnable before posting a new one, so a repeated success restarts the countdown rather than queuing a second stop.

A test should send bundles for each position carrying `LiveControl.SUCCESS` and check three things: the matching loading view is hidden, `changeStatus(true)` runs, and exactly one stop runnable is pending. Bundles with `FAILED` and with `EXCEPTION` should each trigger `closeLive` for the matching position. A bundle with an unrelated status should cause no change. It is also worth asserting the constants' numeric values directly, so that any future renumbering shows up immediately.